The home screen's keep-watching callback collects started but unfinished items in a local list whose name, syvoTroItems, is unclear and says nothing about what the list holds. New keep-watching loaders for the TV home sections and the standalone grid use the same filter and call their list keepWatchingItems. The callback should use that same readable name, so the three code paths are easy to compare and maintain. Its behaviour must not change.

Today the callback in ContinueWatchingCallback stops the SwipeRefreshLayout spinner and walks continueList. It keeps an item only when progress and duration are both positive, progress is below duration, and fewer than 20 items are collected so far. Each kept item is marked KEEP_WATCHING with hasToCheckProgress set. If any qualify, it builds a TEXT title from drawer_keep_watching_title in upper case and a CATEGORY_CONTENT row whose itemList is that collection. It then places the pair after the first TextFilter match in viewingList. The only problem is the collection's name, which hides its role at every point where it is used.

I am renaming the variable to keepWatchingItems and nothing more. That is the name the new KeepWatchingLoader and KeepWatchingSectionsLoader use for the same list. I could pull the shared filter into one helper, since the new loaders repeat it. But that would widen this step and touch code paths with different outputs (CATEGORY_CONTENT here, CATEGORY_COLUMN in the grid), so I am leaving it for later. The existing comments already describe behaviour, not the name, so they stay as they are.

Because this is a pure rename, every use must be covered: the size check in the if condition inside the loop, the add, the non-empty check and the rowItem.itemList assignment. Otherwise it will not compile. A test should confirm that behaviour is the same. Progress equal to duration is excluded, zero progress or zero duration is excluded, the list is capped at 20 qualifying items, and no title or row is added when nothing qualifies.